On the question detail screen, the option list keeps its matching-question (PeiWuTi) selection mode after that question is shown. When the row is reused for an ordinary question, that question behaves like a matching one. Also, options can still be tapped and selected when the row is disabled, for example while viewing answers. Each question should get its own correct mode, and a disabled row should ignore taps.

The adapter holds one `ExercisesSelectItemAdapter` in `itemAdapter` and reuses it on every bind of the option row, so its mode outlives each bind. Today the bind code sets `mode = 2` only when `currentQuestion.isPeiWuTi` is true and never sets it back. After one matching question, every later question bound into that row keeps mode 2. The class comment even says the mode is never set back. The fix is to set the mode on every bind, 2 for PeiWuTi and 0 otherwise. The 0 matches the value the adapter is built with. I am not adding a reset in a recycle hook, because the shared adapter is set up in bind anyway, and an explicit assignment there is simpler and can't be missed. I'll update the comment to match.

The row sets `isEnabled` from `currentQuestion.enable` and `testPaperListParam?.viewAnswer`. That probably doesn't stop the inner RecyclerView's item click listener from firing, so taps still change selections. I'll return early from the click handler when `isEnabled` is false. The handler reads `isEnabled` when it runs, not when it is registered. Tests should pin down two things: binding a PeiWuTi question and then a normal one leaves mode at 0, and a click on a disabled row leaves the selection and `select_answer` unchanged.